The binding base classes pass raw integer layout IDs such as 2131558796 to ViewDataBinding.bind and inflateInternal. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named R.layout resource, so the IDs stay correct and readable.

Right now AbstractBubbleListBinding.bind calls ViewDataBinding.bind with the literal 2131558796, and its javadoc notes that the cast fails with ClassCastException if a binding of another type comes back. A hard-coded number gives no hint which layout it means. If the resource table shifts, the same number may point at some other layout, and the cast then fails at runtime instead of the build catching it. The fix is to use the generated R.layout constant: here R.layout.profile_section, imported from easy.co.il.easy3.R. That keeps the ID tied to the resource by name.

The same pattern is in the sibling bindings, both the bind and the inflateInternal callers. Each needs its own matching layout name, such as fragment_gallery_pager, bizlinks and webview_dialog, plus the R import. I still need to confirm that every literal maps to the intended layout name and that each layout exists. A test should bind a view inflated from profile_section and check that it returns an AbstractBubbleListBinding without a ClassCastException.